The ad service interface declares its draw-ad overload as returning an unclear single-letter RxJava type, `k`, from `io.reactivex`, instead of the ordinary public `Observable`. Callers and implementers should see the standard `Observable<ShortAdModel>` so the contract is readable and can be used with normal RxJava code.

Today `AdService.getDrawAd(Context, String, int, ShortAdModel)` returns `k<ShortAdModel>` through an `import io.reactivex.k`. The Javadoc above it also says it "returns k". The name tells a reader nothing, and it ties every implementer to that odd symbol. I am switching the return type and the import to `io.reactivex.Observable`. The TT implementation builds its result through `k.create(emitter -> ...)`, the same `create(emitter -> ...)` shape `Observable` offers, so the behaviour stays the same and only the name in the contract changes. The interface's other methods stay as they are.

Because this is an interface, every implementer has to change with it. That covers YlhRewardAdServiceImpl and BdRewardAdService, which return null, and TtAdServiceImpl, where the emitter parameter becomes `ObservableEmitter<ShortAdModel>` and its error calls become `onError`. Callers that subscribe to the result probably need the same rename, and the Javadoc text still mentions `k` and needs updating. A compile check across every implementer and caller pins this down.